Items added to the basket from products or trades with a state above 5 but not above 10 are being treated as missing or unapproved, so buyers can't see their details. The lookup should accept any state above 5 for both products and trades, keeping the two branches consistent.

In CNBasketCookieImpl, the basket lookup builds SQL that joins Product (or Trade) with Users on userId and filters by proId plus a state threshold. Right now both branches require state > 10. Anything between 6 and 10 inclusive falls through to the same path as a missing or unapproved record, according to the comment in the trade branch. That cutoff appears stricter than what the rest of the system treats as visible, so I'm lowering it to state > 5 in both places.

I'm leaving the query shape and the missing-record handling alone and only changing the threshold literal, keeping the product and trade rules identical, as the comment expects. Other places that filter on state probably need a look to confirm 5 is the agreed boundary. A test should confirm that state 6 is returned, state 5 is still treated as unapproved, and the behaviour matches for both Product and Trade.